The CyvoMex recognizer has three network-handling problems. It crashes when the server's set-cookie header has no semicolon. It leaks the response stream when no end-of-speech is being sent. It silently swallows exceptions while reading results, so the listener never learns that recognition failed. Callers need a network error reported and no crash.

Right now the session-cookie code calls strHeader.substring(0, strHeader.indexOf(";")) without checking the index. A cookie header without a semicolon gives indexOf of -1, and substring throws. I'll cut at the semicolon only when indexOf returns zero or more. Otherwise I keep the whole header, and the existing length-over-10 check still decides whether it becomes mSessionCookie. When sendEOS is false, the method returns right after conn.getInputStream(), so that stream is never closed. I'll close it before returning.

The catch around the result-reading loop only prints the stack trace, so a failed request looks like silence to the caller. I'll call listener.onError(RecognizerListener.ZR_ERROR_NETWORK) there. That matches the other recognizers, which now forward start failures to their listeners. A test should pin down three things: a cookie header with no semicolon is kept when longer than 10 characters and doesn't throw, the no-EOS path closes the input stream, and a failure while reading results triggers exactly one network error.